In the specification dialog, picking a different colour swaps the size list, but the previously chosen size stays stored and the size highlight stays where it was. The size can end up invalid for the new colour. Switching colour should select the first size of that colour, both on screen and in the stored choice.

Right now, when a colour is tapped, the callBack sets mColour and replaces the size adapter's data with the comma-split sizes for that colour. mMeasure keeps whatever was tapped before, and mMeasureAdapter's highlighted position is left alone. So if the old colour had "S,M,L" and the new one has only "XL", mMeasure may still say "M". The highlight may also point past the end of the new list or at an unrelated item. What the user sees and what is stored no longer match.

The fix is to hold the split list in a local. I set mMeasureAdapter.mPosition to 0 before setNewData so the redraw already shows the first item selected, then set mMeasure to the list's first element. Keeping the selection might seem nicer, but sizes differ per colour, so a fixed reset is predictable.

split(",") gives at least one element unless the string is made up only of commas, so get(0) can throw only in that case. An empty size string still yields "", which the adapter and the order code probably should handle; that needs a look. A test should switch between colours with different size lists and check that mMeasure equals the first new size and the adapter's position is 0.